The Worker helper class has collected a lot of redundant code. It has boolean methods that wrap a condition in if/else just to return true or false. It has temporaries that exist only to be returned, and constructors that assign the same field twice. Its cache get methods check containsKey before calling get, and its eviction loops take an explicit Iterator with casts. None of this changes behaviour, but it makes the class harder to read and review. I want these spots simplified with behaviour unchanged, and similar small cleanups in the activities and ListVideo.

Worker's code is mostly correct but wordy. isExternalStorageWritable stores the storage state in a local, then compares it to MEDIA_MOUNTED inside an if/else that returns the literal true or false. getDeg sets res to 1 in both branches of an n == 0 test and loops only in the else branch. The resize helper builds resizedBitmap only to return it. Each Icon constructor assigns a field twice: diaryId gets noId and then diaryId, and resId gets noId and then resId. The first assignment is dead in each case.

The cache classes are the more interesting part. In the bitmap cache's eviction loop, and in the thread map's add loop, an explicit Iterator is created and its Entry is cast. In both places the key is then written back into the method's videoItem parameter and used for remove. Reusing the parameter this way is confusing, because the name now refers to the evicted key and no longer to the item just added. I'll take the entry from l.entrySet().iterator().next(). I'll pass its key directly to remove and leave the parameter alone. In the thread map I still need the entry's value to call interrupt() before removing it, so there I keep a local Entry but drop the cast. After that, Iterator is no longer used and the import goes.

Both get methods return null when containsKey is false and otherwise return l.get(key). A map's get already returns null for a missing key, so the guard adds nothing. The existing comment in the bitmap cache already says a null result can mean absent or stored-null, and that stays true. I'm rewriting the code, not the comments. The comment above the eviction loop about at most limit - 1 entries remaining still describes the `>= limit` condition, which I keep as it is.

I could refactor getDeg further, or share the two caches' eviction code in a common helper. I'm not doing either: this is a readability pass and the behaviour must not change. For n == 0 the merged loop doesn't run and res stays 1, the same as before. For negative n the loop also doesn't run and 1 is returned, which matches the old else branch. The same kind of inlining applies elsewhere. DiaryActivity drops a cast before setVisibility, its resize helper loses a temporary, and one icon resource local is inlined. CameraActivity builds its Date straight from the Time fields. ListVideo inlines the videoNum increment, the array removal, the VideoInfo construction and the numOfVideos read.

Tests should pin down the unchanged behaviour. getDeg(a, 0) returns 1 and getDeg(2, 3) returns 8. Icon(diaryId) keeps diaryId with resId as noId. Icon(n, resId) gives diaryId noId and keeps resId. Cache get returns null for unknown keys. Adding entries evicts the oldest in insertion order once the size reaches limit. The thread map interrupts each thread it evicts.